On the cold-charge RFID scan screen, each scanned crate has a header row ("Box no.: …"), but it does not show how many ice packs are bound to that crate. The overall ice total at the bottom updates correctly. Operators need each crate's own count, for example "2 pcs", so they can check a box at a glance. That count should stay correct when an ice pack is deleted from the crate.

Scanning a crate barcode builds a group for it, puts it at the top of `mModel.groups`, and then calls only `countTotalIceNum()`. There is already a `countIceNumByModel()` meant for the per-crate figure, but its body is empty. Nothing ever sets the group's `iceModelAmountOb`, so the header has no real count to bind to. The fix is to fill in that function. For every group, it sums the sizes of each `iceBarcodeChildList` across the group's `iceGroupList` and sets the result on `iceModelAmountOb`. This is a full recount rather than adding or subtracting on each event. That matches the comment next to the total, which says the total is recounted from scratch after every change so it never drifts from the lists. A crate with no ice lists simply gets 0. I also call it alongside `countTotalIceNum()` after adding the box and reword that comment to cover both counts.

Deleting an ice pack has to refresh the crate count too. I still need to check whether the delete path calls `countIceNumByModel()`, and wire it in if it doesn't. The scan test should pin down the header row next to "Box no.: BX-0001". After scanning bx-0001 it should read "2 pcs", in step with `tvIceNum` showing 2. After deleting one bound ice pack and confirming, it should drop to "1 pcs".